The app component only hands out builders for the base themed activity and the main activity. The other screens (location detail, start and active session, charge cards, filters, add account, onboarding charge token, company code, country search, charge point feedback, FAQ/legal, compact session history) and the navigate service have nothing to build their injectors. So they cannot get their view model factories, trackers or notification manager. Every screen and that service need to be injectable from the application.

In its initialization, DaggerAppComponent assigns builder providers as lambdas that return a fresh per-screen Builder taking `this`. The comment there says each subcomponent with a Builder taking the AppComponent gets a line. Today only baseThemedActivityBuilderProvider and mainActivityBuilderProvider are set, so the remaining activities and NavigateService have no provider. NavigateServiceComponent, SearchCountryActivityComponent, SetupCompanyCodeActivityComponent, FaqLegalActivityComponent and OnBoardingChargeTokenActivityComponent each expose a Builder(AppComponent). The others probably follow the same shape. I add one provider line per component, keeping the same lambda form. Each call then yields a new Builder, just as the existing two do. One shared builder instance would be wrong because FaqLegalActivityComponent.Builder carries mutable module state set through withModule.

The provider fields themselves still need declarations. Each also has to be registered in the activity builder map or the service builder map, and I need to check where that wiring lives. The order of assignment matters: the components read app.viewModelProviders, app.screenTrackerProvider and app.applicationProvider. Because the lambdas defer construction, those only need to be set before a builder is actually used. A test should launch or inject each screen and the service. It should check that the view model factory, tracker or notification manager is non-null, and that FaqLegal's build fails without a module.